The database DAO provider copies IrrigationRoomDatabase.Companion into a local variable just to lock on it. That one-use temporary hides what the lock object is. The provider should lock directly on the companion and behave exactly as it does now.

Right now get() gets the context, checks it is not null, and copies IrrigationRoomDatabase.Companion into a local called companion. It then reads INSTANCE without the lock, and if INSTANCE is null it synchronizes on that local. Inside the lock it re-reads INSTANCE and builds the database only if INSTANCE is still null. The local is used once, as the monitor. Anyone checking the double-checked locking has to trace it back to see which object guards INSTANCE. I will lock directly on IrrigationRoomDatabase.Companion. This is the same object, so the threads that contend on it do not change.

The same cleanup belongs in the notes DAO provider, which uses the same pattern. It also fits the providers that copy a holder's INSTANCE into a local before assigning a field, and the list callable that builds an Irrigation only to add it. The double-check comment and the builder code stay as they are. A test should still show that two threads racing through get() end up with one shared database instance.